The channel-type-to-path method in the proxy extension classes switches on the bare numbers 3 and 4. A reader cannot tell which channel types they mean. If the ordinals ever change, the "uoi"/"doi" segments go wrong without any error. Tie these cases to the named channel types instead.

The URI helper in BEmalyticsCatanIoProxyExtDo switches on getChType().getOrdinal() and returns "uoi" for 3, "doi" for 4, and an empty string otherwise. The same magic numbers appear in the sibling proxy extension classes, including BEmalyticsCatanIoProxyExtDif. Nothing in the switch links 3 and 4 to the channel type enum, so a renumbering in BEmalyticsCatanIoChType would quietly produce wrong paths. The fix is to use the enum's ordinal constants, CH_TYPE_UOI and CH_TYPE_DOI. Java switch labels must be compile-time constants, and those int constants probably qualify. Switching on the enum object itself would mean rewriting more code than this needs.

This touches every class that has the helper, each of which needs the new import. The default branch stays the same, so unknown types still yield "". A test should check that UOI maps to "uoi", DOI maps to "doi", and any other type maps to "".